The login dialog code refers to the UI context through opaque types and fields: s.a.a.f, s.a.a.g, and fields i and h. That makes it hard to read and maintain. It should use the named Anko types and their readable owner and context members, with the same behaviour.

Today DismissListener stores its ui as s.a.a.f. On click it casts ui to s.a.a.g, reads field i, casts that to LoginDialogFragment and calls dismiss. Nobody reading this can tell that s.a.a.f is the Anko UI context, that s.a.a.g is its implementation, or that i is the owning fragment. The same pattern appears in ForgotPasswordListener, SignInListener, SignInButtonUpdater and LoginDialogBuilder, which also reads field h as the context.

I'll retype $ui and the constructor parameter as AnkoContext and read owner through an AnkoContextImpl cast. Keeping the cast rather than relying on an interface accessor matches what every other listener does and leaves the runtime behaviour unchanged.

The listeners and the builder have to switch together, since the builder passes ui into their constructors. The same goes for the builder's interface and method, now AnkoComponent and createView. A failing cast still throws when owner is not a LoginDialogFragment.

A test should check that clicking close dismisses the owning fragment.